The logs screen's pause button doesn't reach its pause/resume handler: the handler is private to its own file, so the status item's callbacks can't call it. Pausing and resuming capture from the screen should work and refresh the lists afterwards.

The function logsScreenPauseToggle calls LogFoxManager.pause with the inverse of runtimeState.value.paused, then refreshes the lists through refreshAsync. It is declared private, so nothing outside its file can use it. The status item wires its callbacks to other handlers, and a pause toggle has no reachable target there. Its documentation notes that a stale paused flag means the same value is sent again. That is how it behaves today and it is left unchanged.

The smallest fix is to widen its visibility to internal so LogsStatusItem can launch it from an onPauseToggle callback. The same has to happen for the clear and startup-sequence handlers in their own files, so onClear and onStart can call them too. I'll keep internal rather than public so it stays module-scoped. A test should pin down that toggling flips the paused state and triggers a refresh.